When the device's default locale uses its own digits (Arabic, for example), the event "dateTime" sent to the server comes out in native numerals, or even a non-Gregorian calendar, rather than an ISO-8601 timestamp. The server needs ASCII digits and Gregorian dates whatever the user's locale.

Right now buildHolder creates the SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and the passed-in locale, which is probably the current default. SimpleDateFormat uses that locale for its digits, so under "ar" or similar the year, month and time come out in locale-specific numerals. A locale with another default calendar can also change the year. getDateTime then reshapes the "+0300" offset, but the rest of the string is already wrong. The fix is to build the format with Locale.US every time. I still pass the locale into DateFormatHolder, because the thread-local cache probably compares it to decide when to rebuild. I keep that cache key, and the comment should say the holder records the default locale it was built for.

The test should check that dateTime fully matches a strict ISO pattern with ASCII digits and a colon offset. After that it should switch the default locale to Arabic, send one more event, and assert that the same pattern still holds.